The toString methods in QualeRioCarouselItem and in many other view-state and model classes build their output through oddly named helpers such as android.support.v4.media.a_2.a and ToStringUtils.appendAndClose. These helpers are hard to read and add needless dependencies. Each method should build its output directly with a plain StringBuilder, and the printed text should stay the same.

Right now QualeRioCarouselItem.toString gets its StringBuilder from android.support.v4.media.a_2.a("QualeRioCarouselItem(title=") and then appends title and ", examples=". It finishes with ToStringUtils.appendAndClose(sb, this.examples, ')'). The builder helper is an opaque name, and appendAndClose is probably just "append, append ')', then toString". I'll confirm that by reading it, because the point of this change is that the output does not change. The plain form is new StringBuilder(...), then append(this.examples).append(')').toString(). That removes the import of app.util.ToStringUtils, and this file no longer needs the utility.

The same swap applies across the other classes: FeedState, ChannelResponse, BackgroundCheckInfo, CompletionContent, StepSection, the events-history and members states, and the related-events types. The androidx.activity.l_2.a calls that close on a string get the same treatment. A null examples list should still print "null", the same as StringBuilder.append(Object) does. A test should assert the exact strings, for example "QualeRioCarouselItem(title=X, examples=[a, b])", and include a null-list case.